Several places wrap a caught exception in the project's own `FailureResult` type and then test for it with `instanceof`. In date parsing this marks an unparseable date as null. This duplicates Kotlin's standard failure wrapper. The wanted outcome is for these sites to use the standard wrapper directly, so the codebase has one failure representation.

In `DateStateViewModel`, the parse of `date` with a `SimpleDateFormat` runs inside a try/catch. A `Throwable` gets stored in `obj` as `new FailureResult(th)`, and a follow-up `instanceof FailureResult` check turns it into null. The same pattern is in `RuleSecrets` and `HistoryUtils`, and the wrapper is constructed without a check in `SuspendableTask` and in `ArgumentDispatcher`'s completion. I want every site to use `kotlin.Result.Failure` so there is a single type. I keep the existing try/catch-then-check structure instead of reworking these into some other error-handling style. That keeps the change mechanical and the behaviour the same.

The risk is a mismatch. If one site constructs the new type while another still checks for the old one, a failure would slip past as a non-null object and then fail when cast, for example `(Date)` in `HistoryUtils` or `(String)` in `RuleSecrets`. So construction and check must change together in each file. Leftover references to `FailureResult`, such as the comment in `SuspendableTask`, probably need a look too. A test should feed a malformed date string and confirm the result is null rather than a wrapper object.